The project keeps its own `callbacks.ItemCallback` interface for three-argument item callbacks (item, index, confirmed). It duplicates Kotlin's standard function type. Adapters, dispatchers and result handlers should all use one common callback type, so Kotlin code and lambdas plug in directly with no bespoke wrapper.

Today `LiveResultHandler` implements both `ActivityResultCallback<ActivityResult>` and `callbacks.ItemCallback`. Many other classes also depend on `ItemCallback`: `HomeResultHandler`, the `ActionDispatcher`, `EventDispatcher` and `CallbackDispatcher` classes, and the adapters `CatchUpAdapter`, `HomeAdapter`, `SeasonAdapter` and `VodAdapter`, which take it typed as `<Model, Integer, Boolean, NoResult>`. In `CallbackDispatcher` the implementing method is already `Object invoke(Object item, Object index, Object confirmed)`. That matches `kotlin.jvm.functions.Function3.invoke`, so the custom interface adds nothing and only gets in the way of passing Kotlin lambdas.

I'm switching every user to `Function3` instead of writing an adapter that bridges the two types. A bridge would leave two parallel types in place. In this file that means swapping the import and the `implements` clause. `Function3` is raw here, as `ItemCallback` was.

Every other reference also needs the swap, or the build breaks, and a stale comment in `CallbackDispatcher` still names `ItemCallback`. After that, `callbacks.ItemCallback` probably has no users left, but that still needs a look. A test should confirm that an item click on the live category rows still reaches this handler's `invoke` with the same three arguments.